CoverPlaybackActivity refers to its layouts and strings by bare integer resource IDs: the right button layout, the content layout, the loading video view, the share text format and the "please wait" title. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. Every such reference should use the named R constant, so the code reads clearly and stays correct across builds.

Right now getRightLayoutId, getContentLayoutId, the share path in onRightClick, the video layout setup and the title setting all pass hard-coded ints such as 2130903129 or 2131100371 to getString, inflate and the layout-id overrides. Those values only hold for one specific generated R class. If any resource is added or reordered they can point to the wrong layout or string with no compile error. The R.id.videoLayout lookup in the same method already uses a symbolic name, so the file mixes the two styles. I'll map each number to its named entry: cover_playback_right_btn_layout, cover_playback_layout, view_loading_video, cover_share_text_format and progress_please_wait. The same "please wait" number shows up in SelectedSongFragment, and the other fragments and ChattingData are being cleaned up the same way, so the names stay consistent across files.

Behavior should not change at all. The thing to check is that each name resolves to the same resource the old number did, especially that cover_share_text_format still takes two %s arguments, the KTV name and the song name, in that order. The file already reaches the app's R class, since the R.id.videoLayout lookup uses it, so no new import is needed. A test would open the playback screen and confirm the title, the right button, the loading view and the formatted share text all appear as before.